The enum serializer providers in the editorial model, such as BannerTypeEnumProvider, depend on opaque helper names like on.a_2 and kr.i0_2. Readers can't tell what these do. The providers should refer to the standard Kotlin function interface and the kotlinx.serialization enum serializer factories, with behaviour unchanged, so the code can be read and maintained.

Right now BannerTypeEnumProvider implements on.a_2 and overrides invoke. In variant 0 it returns kr.i0_2.c with the BannerTypeDTO serial name, its values, three names ("circle", "square", "horizontal") and three null annotation slots. From usage, on.a_2 is probably Kotlin's zero-argument Function0, and kr.i0_2.c probably builds a marked enum serializer. So I'm switching the interface to kotlin.jvm.functions.Function0 and the call to EnumsKt.createMarkedEnumSerializer. I'm keeping the arguments exactly as they are, because the names and annotation slots pair by position and must keep the same length and order. The default branch uses j5.e_2 and j5.b_2, whose meaning is unclear, so I'm leaving it alone.

The same renaming has to happen in the sibling providers. That means swapping kr.i0_2.d for createSimpleEnumSerializer and an.d0_2.a for Unit.INSTANCE, and updating comments that mention kr.f_2. A test should check that variant 0 still produces a serializer with the BannerTypeDTO serial name that encodes each constant as its lowercase name.